A few methods in SystemInfoHelper carry throwaway locals that are each used exactly once: a FileReader, a whitespace regex string oddly named str3, a Locale, and a cached SDK version. They add noise and make simple methods harder to read. They should be inlined without changing anything these methods return or do.

The memory-total method opens a FileReader on /proc/meminfo and wraps it in a BufferedReader. It reads the first line and splits it on a regex held in a local called str3, taking index 1. getCountryInfo stores Locale.getDefault() in a local before calling getCountry(). isInstalledApp copies Build.VERSION.SDK_INT into sdkVersion only to compare it against 33. Each of these locals is used once, and the name str3 says nothing. Inlining them removes clutter while leaving evaluation order and results the same.

I'm deliberately not turning this into a try-with-resources rewrite or adding null checks. The reader is still closed only on the success path, and a null or short first line still falls into the existing catch(Exception). Changing that is a separate decision from this cleanup. The API 33 branch keeps calling the PackageInfoFlags overload with 0L, and the older path keeps calling the int overload. Since behaviour is unchanged, existing tests should still cover it. A useful check is that the meminfo parsing returns the kB number for a line like "MemTotal:   123456 kB", and that getCountryInfo matches the default locale's country.